The offline cache screen sets its tab underline width with an unclear single-letter call, `scrollBar.d(...)`. This hides what the line does and ties the screen to a cryptic API. The call should say plainly that it sets the bar width, matching the other indicator screens.

In this activity a `ColorBar` is built with the `offline_indicator_cl` color and a height of `dp2px(2.0F)`. Its width is then set to `dp2px(40.5f)` through a method named `d`. The name tells a reader nothing. The indicator library's surface is moving to descriptive names: `setWidth` on the bar, `setPageOffscreenLimit` on `IndicatorViewPager`, and `ScrollBar` and the `Indicator.*` listener types in the custom `MyScrollIndicatorView`. So this call site has to move to `setWidth` as well, or it will stop compiling once `d` is gone.

I'm only renaming the call here. The argument stays at 40.5dp, and the offscreen limit of 2, the colors and the transition listener stay as they are. I'll make the same switch in the learning-record screen and both class-cache screens. I still need to search the project for any remaining `.d(` or `.h(` calls on indicator objects. A build plus a quick look that the underline is still 40.5dp wide should be enough to confirm it.